In the selection-handling code of the audio download and received audio list fragments, the local variable that holds the 1-based position of a newly selected file has an unclear name, `modd`. It should have a name that says what it holds, so the numbering logic is easier to follow and maintain.

When `actionType` is 1, the selection code picks one of two paths. If a "null" placeholder exists at `location`, it removes that placeholder and inserts the path into the same slot, so the slot number is `location + 1`. Otherwise it appends the path and uses `selectedCount + 1`, which also becomes the new `selectedCount`. In both cases the value goes into the new `Selection` for `filePath`. The variable that carries this number is called `modd`, which is unclear, and a reader has to trace both branches to learn it is just the 1-based index of the selected file. I'm renaming it to `index`, which matches what the `Selection` constructor receives here.

This is purely a rename, with no change to behaviour. `ReceivedAudioListFragment` has the same block with the same variable, so I'll rename it there too to keep the two fragments parallel. I'll check that `index` doesn't shadow or clash with any other identifier in scope in either method. Existing tests on selection numbering, both placeholder reuse and append, should pass unchanged.